The focus listener that shows or hides the clear icon next to the card number field still calls MainActivity accessors by their old names. MainActivity has renamed them, so this listener no longer compiles. It needs to use the current names while keeping the same show/hide behaviour.

ClearButtonFocusListener reads the card number field through MainActivity.getCardNoInput and toggles visibility through MainActivity.getClearButton. When the field gains focus and holds non-empty text, the icon becomes VISIBLE. When the field gains focus with empty text, or loses focus, the icon becomes GONE. MainActivity's static accessors and fields are being renamed across the codebase, for example getCardNoView to getCardNumberInput and cardItems to cardTexts in the other listeners and adapters. Because of that, these old calls probably no longer resolve.

I'll only switch the calls, to getCardNumberInput and getClearCardIcon, and leave the branching exactly as it is. I won't add a wrapper or alias in MainActivity, since the rest of the code is already moving to the new names. The null check on the text stays, even though toString is unlikely to return null. A test should check three cases: focus with text shows the icon, focus with empty text hides it, and losing focus hides it.